The math-challenge alarm screen uses names that say the wrong thing. The field for which alarm slot (1–4) was launched is called as if it were a difficulty level, even though `level` already holds the difficulty read per slot. The speaker-icon method's parameter is also called "level" and shadows that field, though it is really a mute-countdown stage. Other locals have vague names ("temp", "cl"). Anyone reading the class can easily confuse slot, difficulty and countdown stage. The names should say what each value means, and behaviour should stay exactly as it is.

Today the activity has two int fields: `level`, which holds the math difficulty, and `levelNumber`, which holds the alarm slot chosen from the "keyExtra" intent extra. The keys "s1"–"s4" set the slot for a real alarm, and "p1"–"p4" set it and turn on `previewMode`. The slot then builds the preference key "lever_math_" + slot, and that read fills `level`, defaulting to 0. So `levelNumber` is never a level. It is an index into the alarms, and its name invites someone to mix it up with `level`.

`setSpeakerIcon(int level)` makes this worse. Its parameter shadows the `level` field, and its doc comment calls the value 0 a "level". In fact 0 is the normal speaker and 1–8 are the mute countdown stages. A later edit inside that method that meant to reach the difficulty could silently get the stage instead. In `bindBackground`, the view from `R.id.screen_color` is held in a local named `cl`. In the intent handling, the extra string is held in `temp`. Neither name says anything.

I will rename the field to `alarmIndex`, the parameter to `stage`, and the two locals to `screenColor` and `keyExtra`, so each name matches its meaning. I am not merging or restructuring anything. For example, I could turn the eight-case switch into parsing the digit after the prefix, and that might look tempting. But it would change how unknown keys behave, and I want a pure rename. The doc comment on `setSpeakerIcon` will say "Stage 0" so that it matches the parameter. I am keeping the preference key string "lever_math_" as it is, even with its spelling, because stored user data depends on it. The keys "launch", "color_screen" and "weather_ic" stay as they are too.

`levelNumber` is a private field. Its uses should all sit in this class, but I still need to search the whole file so no reference is left behind. The hunks show its declaration, the switch, and the preference read. I also need to check whether any other method reads the slot, for example when it rebuilds the alarm or reads slot-specific settings. The callers of `setSpeakerIcon` pass the stage by position, so they need no change. The same goes for the `screenColor` local, which is used only within `bindBackground`.

There are edge cases to keep in mind. A missing extras bundle, a null "keyExtra", or an unknown key must still leave the slot at 1 and preview off. The difficulty must still default to 0. A test can pin this down by launching the activity with each of "s1"–"s4" and "p1"–"p4", with no extra, and with an unrecognised value. For each case it checks that the difficulty read uses the matching "lever_math_N" key and that preview mode is set correctly. It should also check that stages 0–8 still pick the same speaker drawables as before.